In the channel editor, entering edit mode shows the delete/edit badge on every channel, including channels whose count is 1, which should not be removable. A holder reused from a badge-eligible item can also keep a stale badge tag. Long-pressing to start a drag crashes when no edit-mode listener is registered. Edit mode should be safe and consistent.

Right now `onBindViewHolder` sets `imgEdit` visible purely on `editMode`, so in edit mode every channel gets the badge. The tags are also lopsided. One branch sets `imgEdit`'s tag to true and `tvChannelName`'s to false. The other branch only sets `tvChannelName` to true and never touches `imgEdit`. A recycled holder can therefore carry a true tag on `imgEdit` from a previous item. Separately, the long-press handler calls `listener.onEditModeChanged(true)` unconditionally, which throws if the adapter was built without a listener.

I'll add a `channel.getCount() != 1` condition to the visibility check, so those items never show the badge, even in edit mode. In the else branch I'll clear `imgEdit`'s tag to null so bound state doesn't leak across reuse. I'll guard the listener call with a null check but still enter edit mode and start the drag regardless. Guarding at the call site is simpler than requiring a non-null listener in the constructor.

Tests should cover these cases:
- In edit mode, a count-1 item has the badge GONE and other items have it VISIBLE.
- A holder rebound to an item taking the else branch has a null `imgEdit` tag.
- Long-press with no listener enters edit mode without crashing.